Several Robolectric screen tests each carry their own copy of the same two chores. One is laying out a RecyclerView so a row at a given position can be fetched. The other is waiting for the app to start its next activity and taking that intent. OrderActivityTest, ChoiceCarTest and MapPendingOrderTest each keep a private row or layout helper, and AuthSmsActivityTest and OrderActivityTest spell out the wait-then-take pair inline. The copies can drift apart and they crowd the tests. These chores should live once in the shared test support, and every test should use them the same way.

Today OrderActivityTest has a private row(RecyclerView, int). It measures the list at an exact width of 1080 with an unspecified height, lays it out at that size, and returns the view holder's itemView for the position. ChoiceCarTest does the same against screen.mRecyclerView. MapPendingOrderTest has its own layout and offer helpers. For started activities, OrderActivityTest and AuthSmsActivityTest first wait on peekNextStartedActivity() being non-null and then call getNextStartedActivity(). StandIn.next already does that pair internally. MapPendingOrderTest calls a local started(). That makes the same logic appear in three or four places.

I'll move both into StandIn as public static helpers. row(RecyclerView, int) keeps the existing measure-and-layout behaviour. started() does the wait and then returns the next started intent. StandIn.next then calls started() instead of repeating the pair. I take a RecyclerView and not a screen, so ChoiceCarTest passes screen.mRecyclerView and MapPendingOrderTest passes screen.rvOffersDriver or the dialog's list_add. A helper keyed on the screen would need one overload per activity. I keep the fixed 1080 width and the unspecified height. Any other height could leave later rows unbound, and then findViewHolderForAdapterPosition would return null. The unspecified height lets the list measure to fit its rows, so the indices these tests use, such as cars - 1 or position 1 of the offers, should get a bound holder.

The pair has to be done in that order. The wait must come before getNextStartedActivity(), because a bare get would return null when the start is posted asynchronously. The pair also has to consume the intent, so that a later started() sees the following activity, as in MapPendingOrderTest's share-then-rating sequence. AuthSmsActivityTest keeps its direct getNextStartedActivity() null check before the code is entered. That check is about nothing having started yet, not about waiting.

Beyond that, the private helpers in OrderActivityTest, ChoiceCarTest and MapPendingOrderTest go away. Imports that only they used, such as RecyclerView or View, need a look once they are gone. In StandIn I am also splitting the Authorization listener out of settings() into a reusable completes(CountDownLatch). I am adding a pay helper for the web payment screen as well, which needs the WebView and Cr_WebActivity imports. Unchanged assertions should catch any regression: the price text per tariff row, the clicked child-seat checkbox, MapPendingOrder and EvaluateActivity as the started classes, and the offer rows' driver names and prices.